The helpdesk attachment helpers, which collect the server ids of uploaded files and tell whether uploads have finished, no longer fit the shared attachment model that the issue form and reply screens now use. Both screens need these answers to stay correct before saving.

Today both helpers are extension properties on List<AttachedFilesItem>. One gathers image server ids from the group, then document ids, and skips entries without an id. The other treats an AttachedFile.Loading inside the group, or a top-level LoadingAttachment, as an upload still in progress, and treats an empty list as finished. In the shared attachments model, the in-progress image placeholder is AttachedFile.MicroAttachment, so the check has to test for that type instead. Otherwise it would name a type, AttachedFile.Loading, that the shared AttachedFile does not have. The callers now call asUploadedFilesIds() and isUploadingFinished() as functions, imported from app.helpdesk.files. So I turn both properties into functions rather than keep them as properties and rework the call sites. That also matches getFileItems().

Other files still need a look. The reply view model's import of isUploadingFinished moves from the upload package, and any other use of the property form will break. Tests should check four things. A MicroAttachment in the group means the upload is not finished. A LoadingAttachment means not finished. An empty list counts as finished. Ids keep images before documents and drop null server ids.